A few quiz-authoring flows work against the database in the wrong way. If I open a saved quiz, change its description, and close it with "Yes", I get a second quiz under the new name. I want the original renamed instead, with its questions kept. If saving fails because authoring details are missing, the quiz is thrown away anyway. It should stay open so I can fill in the details and close again. The course and lecture finder dialogs also need to offer only what belongs to the chosen author, so authors don't pick someone else's material.

Today `closeQuiz` in `QuizMakerProfessor` asks whether to save. On "Yes" it calls `DBAccess.quizAlreadyExists` with the author, course, lecture and the quiz's current `description`. It updates when that finds a match and saves a new quiz otherwise. After that it calls `makeQuizPanel.reset()` every time. When an opened quiz gets a new description, the lookup by the new name finds nothing, so `saveQuiz` inserts a copy and the old row stays. When a save is refused for missing authoring details, the panel is still reset, so the user loses the questions they typed.

For the rename, the lookup has to use the description the quiz was opened with. The quiz map already carries `oldDescription`, which I read from in `closeQuiz`, and I note that at the call. I could delete the old quiz and insert a fresh one, but that risks losing question links. Routing the opened quiz through `updateQuiz` keeps one row and its questions. I still need to check that `updateQuiz` writes the new description when it matches on the old one. For the failure case, `closeQuiz` should only reset when the save or update really succeeded. So `updateQuiz` and `saveQuiz` probably have to report success as a boolean, and `closeQuiz` returns that result to its caller. The menu action must leave Close enabled when it gets false. While I am in this class, the dialogs should also find their frame through `JOptionPane.getFrameForComponent` in `getParentFrame` instead of casting `parent.getParent()`. That way they work when the applet sits inside a panel.

The finder dialogs should filter by the author selected in their user combo box. One edge case is an author who owns no course. The test uses "test's", whose apostrophe also checks quoting. The course list must then be empty, and confirming must still carry the author back with an empty course name. The lecture dialog opened for such an author probably raises its "No data available." messages first. It must list no lectures from another author. Switching its user back to Laura Stone has to re-enable the course box and list and repopulate them.

In `DatabaseTest`, the existing update test should also change the description to "Java quick check" before closing. `getQuizList` for Laura Stone, CPS606, "Introduction to Java Language" must then return only that name, which proves it was renamed and not copied. `getQuestionPerQuiz` under the new name must still return 2 questions.

The missing-details test should go on after the refusal. It should check that the one question is still there and Close is still enabled. Then it fills in the details through `setQuizInitialValues` and closes again. The quiz count should go up by one and the "Unsaved?" question should be stored once. A new test should drive both dialogs. It checks zero courses and zero lectures for "test's" and five lectures after switching to Laura Stone. The form should end with "Laura Stone CPS606".